The slotted seek bar's lookup that turns a slot position into its item is called getProgress. That name reads like the stock SeekBar progress getter, so callers misread what it returns. Throughout the capture fragments, names like h2, oldMax, x2 and o hide their meaning. The goal is readable, self-describing names with no change in behaviour.

SlottedSeekBar has an overload getProgress(int i) that returns items[i], or -1 when items is null. It sits beside the inherited no-argument getProgress(), which returns the slot index. One name then means both "index" and "value at index", and its doc comment has to warn that i is a position. I'm renaming it to getValue(int position). Keeping the overload and adding more comments would leave the trap in place. Every caller that maps raw progress to exposure in ms needs updating. In this file that is the exposure handler; DRSFragment and DRSPreviewFragment have the same call. Other files may call it too and still need a check, since any missed caller would quietly bind to nothing and fail to compile.

The rest is plain renames. In the top-bar toggle, h2 becomes h. In SlottedSeekBar, the setItems and getPosition parameters get real names. In DRS, oldMax becomes max, and the pointless double copy of exposure goes away. In ImageFragment, x2 and y2 become focusX/focusY and dx/dy. None of this should change behaviour. Tests should confirm that getValue maps each position to its item, returns -1 before setItems, and that the exposure warnings still count the exposures the same way.